The lesson classes assign a `Unit.INSTANCE` to a local variable right after each `append`. The variable is never read, so it is only noise. It also ties plain Java lesson code to the Kotlin `Unit` type for no reason. Clean this up in QuantifierLessons2 and the sibling lesson, quiz and exercise classes so the span-building code reads clearly.

In QuantifierLessons2 the bold "much, many" run is built in a fixed order. I record `length` before the append, append the phrase, and then call `setSpan` with flag 17. Between the append and `setSpan` sits `Unit unit = Unit.INSTANCE;`. Nothing reads that local, and it has no side effect on the builder or the span range. The `kotlin.Unit` import exists only to support it. Removing both lines leaves the recorded start, the append and the span bounds exactly as they are. The comments explaining SPAN_INCLUSIVE_EXCLUSIVE stay valid. The other `kotlin` imports (CollectionsKt, DefaultConstructorMarker, Intrinsics) are still there, and I'm not changing them.

The same pattern appears in many sibling classes. The variables go by different names, such as `ignored`, `styles`, `spanDefaults` and `textStyles`, so I'll search for `Unit.INSTANCE` rather than one name. I'll also drop each now-unused import. There is no behaviour to test beyond the build compiling and the existing spans staying the same. A check that the bold ranges are unchanged, for example 9..19 here, would be enough.